BatteryDbOperation's invoke switch still carries cases 16 and 17, which nothing ever builds. They depend on classes that aren't available, InstanceFactory and ScheduledWork, so they block the file from compiling. I want the reached cases to build and behave as before.

Right now invoke switches on operationId. Case 16 null-checks the argument and returns InstanceFactory.newInstance(). Case 17 casts the argument to ScheduledWork, null-checks it and returns getValue(). No constructor call in the project uses ids 16 or 17, and both types are missing, so these cases only get in the way of compiling. I could stub the two missing types, but that adds fake classes for code that is never run. Instead I'll move both cases verbatim into BatteryDbOperationRest. That file is kept out of the build, and its nested class reuses the name so the code still parses. This matches what was done for DaoQueriesRest and SessionStoreRest.

The edge case is what happens after the move. Ids 16 and 17 now fall to the default case, which expects a String argument. I'll say so in the constructor doc. A test should check that cases 15 and 18 behave as before: 18 still returns its argument unchanged. I also need to confirm that no caller passes 16 or 17.